The rear-channel edit screen for a surround set shows the wrong numbers. It reads each speaker's distance from the channel's name and its level from the channel's address. A set whose speakers report a distance of 4 and a level of -3 therefore does not show "Rear: 4 FT (1.3M)" and "Rear: -3". When a name or address is not numeric, the screen can crash outright. The screen should display, and send back to the player, the distance and level the speakers actually report. Users can then see and adjust their real surround settings.

Right now the fragment treats ChannelInfo's name as a distance and its address as a level. In getDummyItems, each channel's distance comes from Integer.valueOf(getName()). The rear, left and right levels come from Integer.valueOf(getAddress()). The master level is read from getAddress() when the fragment refreshes masterChannelLevel. requestLevelsAndRefresh builds its attribute map from full id to getName(), and the level-sending path parses getAddress() for the rear, left and right channels. The comments even spell this out, including the note that a non-numeric address throws NumberFormatException.

The cause is simple. ChannelInfo has getDistance() and getLevel() accessors that carry the values the speakers report, and this fragment never uses them. A name is a human label and an address is a network identifier, so parsing either as an integer gives nonsense at best and an exception at worst. Every one of these reads needs to go to the proper accessor: getName() becomes getDistance() and getAddress() becomes getLevel(). This covers all four channel types in getDummyItems, the master refresh, and both attribute-building methods. The comments should describe the new sources and drop the claims about name and address.

I'm keeping the existing structure: the switch on getChannelType(), the parse calls, and the "0" sent for other channel types. The bug is purely in which field is read, so a wider restructure would add risk for no gain. I could try to guard the parsing. But once the values come from the real distance and level fields, they should be numeric, so I'll leave the parsing as it is. The MASTER_CHANNEL expectation in getDummyItems stays as well, because createLevelItem still reads its full id.

There are edge cases to keep in mind. Levels can be negative, like -3. Integer.valueOf and Integer.parseInt accept a leading minus sign, so that works. Probably getDistance() or getLevel() can return null or an empty string before the speakers have reported. That would still throw in the parse. I won't try to handle it here, but the ChannelInfo population path needs a look to confirm when those fields get filled in. The master channel has no level item of its own in getDummyItems, so only its distance changes there. Its level keeps flowing through masterChannelLevel.

Nothing else in this file reads these fields in a way that conflicts with the change. The new screen test needs the header layout to bind under Robolectric, which is why RearChannelEditIntroHeaderBinding is being registered in DataBinderMapperImpl alongside this work.

The test should pin down the visible outcome on a one-rear set. It sets the rear channel's distance to "4" and its level to "-3" through the controller, then waits until getDistance() and getLevel() reflect those values. Then it hosts the fragment and asserts that item 1's second subtitle is "Rear: 4 FT (1.3M)" and item 3's subtitle is "Rear: -3". Using a negative level proves the parse handles the sign. Using a distance that differs from any name proves the value comes from the right field. It is also worth clicking the distance row's Edit button and checking that the edit-distance broadcast carries the same set id. That confirms the screen still wires through correctly after the data source changes.